The owner ads dialog callback no longer builds against the Kotlin APIs it depends on. The session store, the ads view model, the server-URL helper and the button-styling helper now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The Singgahsini entry-point modal in the kos ads screen must keep working exactly as it does today. It should show only when the fragment is resumed and attached and the type is kos. It should reset the stored room id, and it should report its dismissal to the dialog queue through case 5.

In the kos branch, the callback checks `fragment.isResumed`, `fragment.context` and the view model's kos flag. It then calls `DormeLorSession.setCheckPopupSinggahsiniRoomId(-1)` and builds a `SinggahsiniModalCV.State`. It gets the illustration URL from a free `getServerBasedUrl(...)` call and styles the right button with a static `CustomButtonCV.bindPrimary(state)`. It then sets `onDismissListener` to a fresh `OwnerAdsDialogCallback(fragment, 5)`, before binding and showing the modal. Every one of these calls assumes the Java-shaped API. The neighbouring call sites are moving the same way: the session store now takes property assignments such as `isProfilePropertyChanged = true` and `selectedKostFilters = s`. So this file probably just fails to resolve those symbols now.

I'll adjust each call site and leave the logic alone. The kos check becomes a call to `isKosAdsType()`, which the view model apparently now exposes as a function rather than a property. The room id reset becomes an assignment to `DormeLorSession.checkPopupSinggahsiniRoomId`. The URL helper is now a String extension, so I call it on the literal. `bindPrimary` looks like a member extension declared inside `CustomButtonCV`'s companion. It can only be reached with that scope in place, so I wrap the call in `with(CustomButtonCV) { ... }` and skip a new top-level alias. For the dismiss listener, the compiler apparently needs the callback typed as `() -> Unit`, so I add an explicit cast. I still need to confirm that `OwnerAdsDialogCallback` really implements that function type. If it doesn't, the cast would fail at runtime rather than at compile time.

The behaviour has to stay identical. The guard keeps the same three conditions. The room id is still set to -1 before the modal is built. The dismissal still routes through case 5, so the dialog queue hears that the dialog is done. The non-showing path still notifies the queue, so later dialogs aren't blocked. The button text, click handlers and fragment tag all stay as they are.

A test should open the owner ads screen on the kos type with the Singgahsini trigger set. It should assert that the modal appears under `"singgahsini_entry_point_modal_tag"` and that the stored room id reads -1 afterwards. Dismissing the modal should release the queue. A paused fragment or a non-kos type should show no modal and still release the queue.